The chartered-car detail and reservation pages load with the wrong phone number. They show the number of whoever was signed in when the app first used these URLs, or none at all. They should always carry the currently signed-in user's phone, including after logging out and signing in again.

In CharteredH5, charteredMore and charteredReserve are plain vals whose templates interpolate ${Caches.userPhone}. Kotlin evaluates that once, when the object initialises. The stored string then keeps whatever phone was cached at that moment: possibly null, if the object is first touched before sign-in, or a previous account's number after a re-login. The %s placeholders for driverId, productId and accessToken are filled later with String.format, so only the phone is frozen.

I'm turning both into properties with a custom getter, so the template is rebuilt on every read and always picks up the current Caches.userPhone. Callers that read the property and then format it keep working unchanged. Formatting the phone in at the call sites would also work, but it would add an argument at every call site. charteredCity has no phone, so it can stay a val. Other URLs further down the object may interpolate cached state in the same way and still need a look. A test should sign in, open the detail and reserve pages, and assert that the WebView URL contains the signed-in phone, not "null".